The provider chooser's view model factory is written against short, unexplained type and method names (anz, anx, aof, and methods a and b) instead of the AndroidX lifecycle API it actually implements. That makes it hard to read and maintain. It should be expressed with the real AndroidX ViewModel factory contract and build the correctly named state holder, with no change in behaviour.

Today the factory implements anz. Its method a ignores the requested class and always builds a ChooserParams from activity.smsHelper. Its method b takes an extra aof argument and hands off to aap.f(this, modelClass). From their shape, these are probably ViewModelProvider.Factory, ViewModel and CreationExtras. The aap.f call is probably the interface's default two-argument create, which falls back to the one-argument version. I'm moving the class onto ViewModelProvider.Factory with both create overloads. The extras overload delegates to ViewModelProvider.Factory.super.create, not to a helper, so the framework's own default stays in charge. The state holder it returns is ProviderChooserViewModel, which now extends ViewModel directly. The doc comment is updated to match.

The neighbouring adapter code is moving to ColorUtils and DrawableCompat in the same sweep. I still need to check that ProviderChooserActivity looks up the model through ViewModelProvider with this factory, and that any casts to ChooserParams are updated. A test should confirm that requesting any class yields a ProviderChooserViewModel holding the activity's smsHelper, and that the extras path gives the same result.